Every Tracearr screen's view model repeats the same few lines to follow the selected Tracearr instance. These lines observe the selection, ignore re-emissions for the same instance, and hold the result as a state flow. I want that behaviour defined once and shared by all of these view models. That way it cannot drift between screens, and future fixes land in one place.

Today, TracearrHistoryViewModel builds currentRepository from tracearrInstanceRepository.observeSelected(). It applies a distinctUntilChanged that compares getInstance() on the old and new repositories, then stateIn on viewModelScope with WhileSubscribed(5000) and an initial null. The Users, Violations, User, Activity and home view models each carry an identical copy. Only the home one has a comment explaining why. I plan to add one internal extension on GetTracearrInstanceRepositoryUseCase in the viewmodel package. It takes the caller's CoroutineScope, keeps the same chain, and moves the comment into its KDoc. A base ViewModel class would also work, but these classes differ in constructor and state shape, so a small extension fits better.

Each view model then calls selectedRepository(viewModelScope), and the now-unused imports go. In this file that means SharingStarted, distinctUntilChanged and stateIn. Users and Violations keep stateIn because their combine still uses it. A test should confirm that the shared flow starts as null, emits the selected repository, and does not re-emit when the selection changes to a repository for the same instance.